The verification-code screen treats a missing "type" extra as a bare 1, both in its field initializer and when reading the intent. Nothing says what that number means, and the registration screen has the same magic number. The default should be written as the named registration mode, so the intent is clear and both screens stay consistent.

InPutCodeActivity starts `type` at 1 and reads `getIntExtra("type", 1)` in onCreate. RegisterActivity does the same. Each 1 stands for "registration mode", but nothing in the code says so. If the value of that mode ever changes, these hard-coded fallbacks would quietly drift out of step with it. The fix is to use the registration constant in App, `App.USER_Register`, for both the field initializer and the intent fallback in both activities. Changing only one of the two spots would leave the field default and the intent default able to disagree.

This should not change behaviour, but only if `App.USER_Register` is 1. I need to confirm that, because the nearby comment still says a missing type "falls back to 1". I also want to look at the callers that put "type" extras and at the branches that compare `type`, in case they still use raw literals. A test should check that launching without the extra gives registration mode, and that an explicit "type" value is still kept.